Several local variable names in this utility class are misleading, and that slows down anyone reading the code. The video-sharing helper keeps the URI of an MP4 file in a variable called `screenshotUri`. The daily-time calculation keeps today's 21:00 in a calendar called `dateSpecifiedNextDay`, although that time falls on the same day. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. This fits the naming cleanup going on in the surrounding classes.

The share helper builds an ACTION_SEND intent with type "video/mp4". On SDK M and below it gets the stream URI from Uri.fromFile, and above that from FileProvider.getUriForFile with the "com.sm.subtitlecreater.provider" authority. It then stores the URI in `screenshotUri`, which suggests an image. In the time calculation, `dateSpecified` is set to 9:00:00 and a second calendar is set to 21:00:00. Both come from Calendar.getInstance() and nothing changes their date, so both fall on the current day. The name `dateSpecifiedNextDay` is therefore wrong, and it also disagrees with the local `today_21_00` that reads from it. A reader could reasonably think the evening boundary is meant to be tomorrow and start "fixing" code that is not broken.

I am keeping this to renames only: `screenshotUri` becomes `videoUri`, and `dateSpecifiedNextDay` becomes `dateSpecifiedEvening`. I could move the calendar setup into a helper or compute the 21:00 time directly, but that would mix a behaviour-sensitive change into a naming pass. Both variables are method-local, so no callers or signatures are affected. The same naming pass is happening in other classes: `takePictureIntent`, `photoFile` and `image` in the capture flow, `temp` and `title` in the messaging service, and `lastString` in the filter-graph builder. I want the wording here to match those.

Nothing observable should change. The intent extras, flags and chooser title stay the same, and the 9:00 and 21:00 boundaries and the `timeDiff` calculation stay the same. A compile plus a quick check that the share chooser still receives the stream extra is enough. If there is a test around the time computation, it should still show that the evening boundary is 21:00 on the current date.